Node kinds in the RNA tree code are compared against hand-typed strings such as "Stem", "Root" and "MultiLoop" in many places. The comparison code in RNAtreeCompare and the tree builders in the several RNAtree classes all repeat them. A typo in any one of them would quietly break matching. The kind names should have a single shared definition that every builder and comparison relies on.

In RNAtreeCompare, the flipping-index helpers walk the tree and branch on the node type string. A stem adds twice its length. The walk up through the parents stops when it reaches "Root" and skips stems while subtracting the later children. A "MultiLoop" counts its length once where other inner nodes count it twice. Those decisions only work if the strings match, character for character, the ones the RNAtree builders pass to RNAnodeType when they push roots, stems and multiloops. That is several copies in different classes with no check between them. A misspelling would not fail to compile; a branch would just never fire and the sums would be wrong.

I am pointing every use at the constants on RNAnodeABC: Stem, Root and MultiLoop. Builders and comparers then share one definition. I am keeping equals on getType() and not moving to an enum. An enum would change RNAnodeType's signature and every caller that passes or reads the type. Any other classes that still use the raw literals probably need the same edit, and I should search for them. A test should build a small bracket string and check that the flipping-index sums and the stem scores come out the same as before.